Camera settings option lists still use the old per-purpose item type ItemSelector.AutoAlarmItem. Other settings screens are moving to one shared list-dialog item type. The camera settings result callback should take and read the same item type as the rest, so the screens stop depending on a dialog class that is being retired.

Right now the camera-settings constructor of MultiActivityResultCallback (kind 0) takes a List of ItemSelector.AutoAlarmItem. In onResult it casts payload back to that same list type before acting on the chosen index, which is value. The rest of the settings code is being unified on FunctionsDialog.FunctionItem. ActivityResultListener already iterates its sensitivity items as that type. ControlCommandCallback now builds this callback directly from a CameraSettingsItem, its data list and a position. So the element type here has to match what CameraSettingsActivity now puts in its list. If it doesn't, the unchecked cast hides a mismatch until an element is actually read.

I'll swap the import to dialog.FunctionsDialog and change both the constructor parameter and the cast in case 0 to List<FunctionsDialog.FunctionItem>. I'm not adding an adapter between the two item types, because the old class is on its way out. The loading-dialog ordering and the rest of the logic stay as they are. A test should show that picking an entry in the camera settings list reaches this callback with FunctionItem elements, and that a result still updates the entry at that index without a ClassCastException.